The scheduler code is typed against opaque names like ea.l_2, l_2.c_2, ha.b_2 and d_2, with methods a(), c() and e(). It should speak RxJava's own Scheduler/Worker/Disposable API so callers and readers can follow it and use standard methods.

Right now TaskScheduler exposes its main-thread scheduler as ea.l_2. The static block pulls MainThreadHolder.MAIN, which wraps a Handler on the main looper, and getScheduler() null-checks the field before returning it. HandlerScheduler extends l_2, and its worker class extends l_2.c_2. BaseTask implements ha.b_2, so its cancel path is e(). None of these names say what they are, but the shapes match RxJava exactly: createWorker, schedule/scheduleDirect with delay and unit, dispose, and an empty-disposable singleton.

I will retype TaskScheduler's field, holder and getter to io.reactivex.Scheduler and leave the static-init behaviour as it is. This only works if HandlerScheduler really extends Scheduler, so it moves together. Its worker becomes Scheduler.Worker, and it gets isDisposed() based on the volatile flag. BaseTask becomes Disposable, with isDisposed() delegating to its CompositeDisposable. Comments that mention e() or c() need renaming. I should also check other callers of the old names.

Tests should pin down a few things. getScheduler() returns the main-looper HandlerScheduler. A disposed worker posts nothing and returns EmptyDisposable.INSTANCE. After dispose(), isDisposed() reports true for both the worker and BaseTask.